When the "consult by identifier from CAN" query fails partway through with an unexpected exception, the user gets no feedback. The screen just stays as it was, and the failure only shows up in debug logging. The user should be shown a generic error message through the usual error button and message display, so they know the query did not complete.

Today `aceptar` builds an `InfoProceso` inside the try block and works with it there. The catch for `Exception` only writes a debug message and returns. Nothing reaches the screen, so a failure looks the same as a query that did nothing. To report the error I need the same `InfoProceso` in the catch, because its `getMapaMsgErrores()` collects the messages and `m_siThinlet.verBotonErrores("btnERROR", ip)` takes it. So I declare `ip` as null before the try and assign it inside.

There is an edge case. If the `InfoProceso` constructor itself throws, or `getTablasValores()` does, then `ip` is still null and I can't build the message set. I guard on that and leave that case with only the debug message, rather than inventing a second error path. When `ip` exists I add the generic code "ERDEM0002", show the error button, and call `verMsjError()`. A test should force an exception after construction and check that the error button and message appear with that code. It should also check that a construction failure does not throw a NullPointerException from the catch.